WeChat Pay answers never reach the app: the WeChat SDK hands its pay answer to a dedicated callback page in the app's package, and that page doesn't exist. The pay flow should get WeChat's payment result, report it, and close, so the pay page can then check the order's status.

Today WXEntryActivity is final and always builds its WxEntryHandler with WechatFunction.LOGIN. It serves sign-in and share callbacks, shows a waiting text, and passes the SDK's answer to the handler. The SDK sends payment answers (type 5) to a separate pay callback page in the app's package, and we have no such page. So a pay result has nowhere to land.

Copying the whole entry page would duplicate the layout and the handler wiring. I'd rather make WXEntryActivity non-final and add a small subclass, WXPayEntryActivity, with no body. The handler field picks WechatFunction.PAY when `this instanceof WXPayEntryActivity`. The field initializer runs in the base constructor, but instanceof looks at the runtime class, so this works. The new page still needs a manifest entry, and WxEntryHandler probably needs to report PAY answers to the pay manager and close the page; that needs a look. Tests should drive the pay page from the Library's VIP button through to success, delivering a PayResp to WXPayEntryActivity.